Campaign-flow tests (map movement, city prompts, story scenes, hero selection, after-battle scene) each have to navigate from the title screen to the map by hand and loop key presses until a state changes. The test driver should offer these steps directly, so the tests stay short and fail clearly when a state is never reached.

Today GameDriver can start at the title and press, hold or wait for a state. Every campaign test needs the same opening: press SELECT at the title, wait for state 11, press SOFT1, then wait for the map at state 16. Scenes that page through dialogue also need "keep pressing until the next state" loops. Writing these inline in each test copies the timeouts and hides the intent. So I want a static startOnMap built on startAtTitle, plus two loops with a cap on presses. pressUntilState stops pressing once gameState matches and then still calls waitForState, because the last press may be handled after the check. pressWhileState stops once the game leaves the state and asserts that it did.

The press cap matters. A scene that never advances must fail rather than hang. I read gameState directly between presses. Probably that is fine for a test driver even though the game thread updates it. The new CampaignTest uses these helpers. It also depends on state 19, the after-battle scene, discarding input the way 13, 17 and 23 do, so Game needs that case too.